The SMS verification countdown code identifies each flow by a bare integer: 1 for registration and 2 for forgot-password. These are passed to PhoneCodeUtil in several places. Readers have to guess what 1 and 2 mean, and a mistyped number would quietly share or break a countdown between flows. The calls should name the flow they belong to, with no change in behaviour.

In the registration fragment, PhoneCodeUtil is called three times with the literal 1. CountDown(tv_code, 1) runs in onCreate. isCount_down(1) runs before requesting an SMS, and when a countdown is active it shows the "please wait" toast. startCountDown(tv_code, 1) runs after FitCode.smsid succeeds. ForgetPasswordActivity makes the same three calls with 2. The number seems to key a separate countdown per flow, so the two flows must never collide. Nothing in the call sites says that, though. The same magic-number habit shows up elsewhere: the 8001 request code for CaptureActivity and the 4006–4009, 200 and 0 scale codes. I'm cleaning those up in the same pass by pointing them at named constants on their owning classes.

I'll give PhoneCodeUtil named constants, Regist and Forget, that keep the values 1 and 2. The registration and forgot-password call sites will then pass those names. An enum would be stronger, but it would change the method signatures for no gain in behaviour. Keeping the ints also keeps any stored or indexed state unchanged. I still need to check that PhoneCodeUtil doesn't use the id as an array index or persistence key beyond these values. A test should confirm two things. Registration and forgot-password countdowns stay independent. The fragment still shows the "please wait" toast while its own countdown is running.